The generated HomeView factory in the home injection package refers to its types through short, unclear names: the factory interface, every provider field, the saved-state registry and the error-handler callback all appear as two-letter identifiers. This makes the class hard to read and check against HomeViewModule.provideHomeView, whose parameters use real framework types. The factory should declare the same nine inputs with their readable framework types (Dagger factory, javax.inject providers, the AndroidX saved-state registry, a Kotlin two-argument function returning Unit) so it matches the sibling factories and the module. Construction order and behaviour must stay unchanged.

HomeView_Factory holds the module plus nine providers. It builds a HomeView by fetching every input and passing them in a fixed order to module.provideHomeView. Its class comment stresses that, unlike HomeViewModel_Factory, it passes nothing on unresolved. Today every type in the class goes through an unclear name. The class implements gs.d_2<HomeView>, each field is a ws.b_2<...>, the registry is androidx.savedstate.a_2, the error handler is gt.p_2<String, Throwable, xs.m_2>, and the static helper wraps the module's result in gs.f_2.e. None of these names says what the type is, so checking the factory against the module's signature means guessing.

From how they are used I can map them to real types. The interface is the Dagger factory type, so dagger.internal.Factory. The per-input wrappers are javax.inject.Provider. The registry is SavedStateRegistry. The error handler takes a String and a Throwable and returns nothing, which makes it kotlin.jvm.functions.Function2<String, Throwable, kotlin.Unit>. The wrapper helper belongs in dagger.internal.Preconditions. I keep its method name e unchanged, because the call itself is not what I'm fixing and renaming it would also mean changing that class. The sibling factories for the article viewer, library and SyteTo views are getting the same mapping. I should use exactly the same targets here so a single type does not end up with two spellings across the injection code.

On style, the library factory imports short names, while the article-viewer and SyteTo factories write types fully qualified. In this file I import only SavedStateRegistry, replacing the old a_2 import. Everything else I write fully qualified inline, as the article and SyteTo factories do. That keeps the import block small and avoids clashes with anything already imported under a short name. One trap: the library factory's old function type was imported as app.functions.p_2, while here it was gt.p_2. Both become Function2, but I have to make sure I replace the right reference and don't pull in an unrelated app.functions type.

Everything that needs renaming is limited to the import, the field declarations, the constructor and create parameter lists, the implements clause and the static provider method's signature and body. The argument order in create and in the call to provideHomeView stays as it is. The get() body probably only calls .get() on each provider, so it should compile unchanged once the field types change, but I'll still look at it. HomeViewModule.provideHomeView must actually accept SavedStateRegistry and a Function2 returning Unit in those positions. If the module still declares the old names, the two will no longer match, so that needs a look, as does any caller of HomeView_Factory.create that passes providers.

Edge cases are mostly about generics. Provider<DispatchedEventNode.SingleChild<BackPressed>> keeps its nested type argument. The error handler's third type argument must be kotlin.Unit and not void or java.lang.Void, or the lambda the module hands over will not fit. I also don't touch the class comment's claim that every input is fetched before the module is called. Nothing in this change alters that.

For testing, the first bar is that the class compiles against the real Dagger, javax.inject, AndroidX and Kotlin types with no leftover references to the old short names. Beyond that, a test should build the factory through create with stub providers and a fake module, call get(), and check two things. Every provider must be asked exactly once, and provideHomeView must receive the stubbed values in the declared order, including the registry and error-handler positions. A separate check should confirm that the static provider method returns the module's HomeView unchanged through the precondition helper.